ChargeDialog keeps the most recently created instance in a public static field, and setListener hands back that static instance rather than the dialog it was called on. When two dialogs are created, the listener chain returns the wrong one, and the static reference keeps old fragments alive. Each dialog should manage only itself.

Right now newInstance stores the new ChargeDialog in the static chargeDialog field before returning it, and setListener returns that static field instead of this. The common call newInstance().setListener(...) works only when nothing else creates a dialog in between. Calling setListener on an older instance hands back the newest dialog, so a caller could show or configure the wrong one. The static field also keeps a fragment, and probably its context, alive after it is dismissed.

I want newInstance to return a fresh dialog with no static assignment, setListener to return this, and the static field deleted entirely rather than just ignored. I considered clearing the field on dismiss, but that keeps shared state for no benefit. Other code may still read ChargeDialog.chargeDialog, so I need to search the project and move those callers to their own instance reference. A test should call setListener on the first of two created dialogs and check that it returns that same object.